The avatar view's API has changed: color, image URL and letter are now Kotlin properties instead of setter methods. The avatar view holder still calls the old setters, so it needs to move to property assignment to keep compiling. Its binding behaviour must stay exactly the same.

AvatarViewHolder drives the avatar view through three calls. bindColor passes a ColorStateList built from the color, or null, to setColor and then records currentColor. bindImageUrl forwards the URL to setImageUrl. bindName passes the upper-cased first character of the name, in the default locale, to setLetter. The avatar view now exposes these as the properties color, imageUrl and letter. Other callers, such as the home screen toolbar and the community card header, are switching to the same assignments, so this holder has to follow. I am translating each call directly to its property form, with no wrapper helpers.

Semantics must not drift. A null color still gives a null ColorStateList. A null name still gives no letter. An empty name still makes first() throw, and I will keep the comment that says so. I am not changing that behaviour here, and it differs from the toolbar, which takes the first character only of a non-empty name. A test should check that binding a color, an image URL and a name sets the matching avatar properties, and that null inputs clear them.